The status-change helper for the assistant panel no longer compiles against the current state classes. Its field and function names do not match what the detail state, the screen state and the status-label helper actually expose. The flow needs to build again and behave as before. Changing an order's status should clear any stale error, show the confirmation snackbar with the status label, and, when in status-update mode, return to the order view.

Today `changeOrderStatus` copies the detail state with a `statusError` field. It builds the snackbar text through `OrderStatusLabels.labelFor`, and it checks `screenState.value.mode` to decide whether to jump back to the order. The detail state's named copy takes `error` rather than `statusError`. The screen state exposes `currentScreen`, with `AssistantMode` just an alias for `AssistantScreen`. So the first and last of these references point at names that don't exist. The label helper is probably named `getStatusLabel` now. The other helpers (`loadOrder`, `removeOrder`) have the same mismatch, with `notice`→`snackbarMessage`, `deleteTargetOrderId`→`deleteTarget` and `orderId`→`selectedOrderId`, so I'll keep my renames consistent with theirs.

I'm renaming call sites rather than adding compatibility properties or overloads to the state classes. The state types are shared with other callers, and extra aliases would just spread the confusion. The logic itself doesn't change. The first update must still set `isUpdatingStatus` true while clearing the error, and each exit path still has to reset it. A test should cover three things. After a successful change in STATUS_UPDATE mode, `showOrder` runs. In other modes it doesn't. On failure, `isUpdatingStatus` ends false.